The sensor calibration screen keeps receiving accelerometer readings after it has been paused, stopped and destroyed, so a later tilt still moves its speed values. Once the screen is gone, tilting should no longer reach it, and it should stop holding the sensor.

In onCreate, AdjustSensor creates its SensorEventListener as a local variable named lsn, registers it with mSensorManager for the accelerometer, and then drops the reference. releaseResource is empty. Nothing can ever unregister the listener, so onSensorChanged keeps updating fSpeedX and related fields after the activity is torn down. To fix this, I turn lsn into a field and have releaseResource call mSensorManager.unregisterListener(lsn). Calling it without a sensor argument removes the listener from every sensor, which is fine because it only ever watches the accelerometer.

LanraVia_2 now unregisters in onPause and re-registers in onResume. I am not copying that here. The goal is to stop updates once the screen is gone, and releaseResource already exists as the teardown point. I still need to check that releaseResource actually runs during the pause, stop and destroy sequence. I should also check the case where it runs before onCreate has set lsn. The test should drive the activity through pause, stop and destroy, tilt the device, and assert that fSpeedX keeps its earlier value.